The client decides whether a server response succeeded by comparing its result code against a bare literal 0. This comparison is repeated in many services and functions, including the push-message handlers. The success code should be defined in one shared place so every check stays consistent and can be changed once if the server's convention moves.

In the push-message service, three onPostExecute callbacks treat a response as successful only when getResultCode() equals 0. One handles the enterprise notice list, one handles the company model refresh, and one handles the case that notifies observers with 90004. The same magic number appears across the app: task sync and creation, contact download and sync, the homepage, SIApi, the export bridge and others. Nothing ties these together, so one site could drift or be missed. I want a single named constant in the existing Config class, WEPI_HTTP_STATUS, and every comparison should use it.

I'm only replacing the literal and leaving each condition as it is. The third callback still checks result rather than resp for null, and that is unchanged. Config probably needs importing in files that don't already have it, so I'll check each one. Several comments speak of a result code of 0 or a non-zero one. They stay accurate only if the constant's value is 0, which I still need to confirm. A test should pin down that a code equal to the constant takes the success branch and any other code does not.